The review-homework screen is opened from comment lists in several activities: the course detail, comment detail and article detail screens. Each of them passes the magic number 206 as the request code and checks for that same literal in onActivityResult. Nothing ties the launch and the check together across these screens, so a typo or a collision with another request code would silently stop the reviewed comment from updating. The request code should be one shared, named value in the business-center content layer, used by all three screens.

In the course detail activity, tapping the review action on a comment calls ReviewHomeworkActivity.goActivity with the comment id, the position and a hard-coded 206. onActivityResult then has three branches. The first handles request code 51 for login. The second handles 206 with non-null data and RESULT_OK, and writes the returned "review" back into the item at "position". Every other result goes to smlEdit.onActivityResult_2. The same literal 206 appears on both sides in CommentDetailActivity and ArticleDetailActivity as well. The screens only work because the numbers happen to match, and nothing guards against another request code in these activities reusing 206.

I'll use a named constant, ActivityForResult.REVIEW_HOMEWORK, kept with the other shared content definitions such as ErrorCode. I'll use it at every launch site and in every onActivityResult check, in this Java activity and in the two Kotlin ones. A private constant in each activity would still leave three separate values that only agree by luck. I keep the value the same as the literal being replaced, so no flow changes, and nothing else in the branching changes.

The code comments that mention 206 get reworded so they no longer name a number, including the note that the login and review branches leave isHandled false. The login code 51 stays a literal for now. Other places that may still launch ReviewHomeworkActivity with 206 probably need a look. A test should confirm that a RESULT_OK return for REVIEW_HOMEWORK with "position" and "review" extras updates that item, and that other codes still reach smlEdit.